The missing-location notification builder still uses a bare -2 for the priority and a `(long[]) null` cast for the vibrate pattern. Readers have to stop and work out what these mean. The notification should behave exactly as it does now, but the code should say what it means plainly.

In `MissingLocationHelper`, the notification for disabled location services is built with `setPriority(-2)` and `setVibrate((long[]) null)`. The -2 only means something to someone who remembers that it is the lowest priority. `NotificationCompat.PRIORITY_MIN` says that directly and has the same value, so the behaviour stays the same. The cast on null probably comes from overload ambiguity at some point. `setVibrate` should have just one overload taking `long[]`, so a plain `null` should resolve to it, but I still need to confirm that it compiles. `NotificationCompat` must be imported. It probably already is, since the builder is a compat builder, but that needs a look.

I am leaving `setCategory("status")` as it is for now. It could use the matching constant, but that is a separate tidy-up. The related cleanups in `LocationFixer`, which inline the event and drop a fully qualified `Manifest` name, are cosmetic in the same way. No test can tell the old and new code apart. If one exists, it should only check that the notification still posts with minimum priority and no vibration.